When scrolling the credit card picker, recycled rows can report a selection for the wrong card: rebinding a row sometimes triggers the checked-change handling of the card that row showed before. Binding a row should only ever act on its own card, so the reported selection stays correct.

In the bind method of the view holder in CreditCardAdapter, I set the card on the SmallCreditCardView and attach a CreditCardClickListener. Then, probably based on whether selectedIndex equals getAdapterPosition(), the radioButtonCreditCardPick button gets its checked state and a new checked-change listener. Because views are recycled, the radio button still carries the listener from its previous binding at that point. Changing the checked state fires that stale listener, which is tied to a different CreditCardItem, so the wrong card gets reported or deselected.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) right after the click listener is set and before any checked state is touched. The fresh listener is then attached afterwards as before. I would rather do this than add guard flags inside the listener, because clearing it keeps the listener strictly per binding. The comment says that binding the selected row also calls onCreditSelected, so each rebind of it reports the card again, and that stays. A test should scroll the list so a row is recycled between a selected and an unselected card, and check that only the bound card's selection is reported.